The guide download's response listener, along with the app's other string response listeners, implements an unclear interface, e0.o_2.b, through a one-letter method, a. That makes it hard to see what these classes are and who calls them. They should visibly be Volley response listeners, so the code reads and maintains cleanly.

StringResponseListener receives the guide body as an Object, casts it to String, stores it in liveplayer.epgData, and then records "epgupdate" and triggers "epgok" as its doc comment describes. It does this by implementing e0.o_2.b and overriding a(Object). Its role as a request callback is unclear from that name. The same pattern repeats across many listeners: the player, splash, validity, pin, favorite and actor callbacks. So I want them all to implement Volley's Response.Listener and override onResponse instead, with their bodies untouched. I considered keeping a local alias interface, but depending on the library type directly is clearer.

Everything has to move together. Every call site that builds these listeners and passes them into requests probably expects e0.o_2.b today and still needs a look. So does anything that calls .a(...) directly. I am keeping the raw Listener type, not Listener<String>, so the cast to String inside each body and the Object parameter stay as they are. A test should feed a string body to onResponse and check that liveplayer.epgData equals it.